The overlay and player code uses misleading names. The flag that decides whether the countdown button can be tapped to cancel is called `soundUp`. Several callbacks carry a stray "2" suffix, and the unmute callback is called `onVideoStopped`. Some parameters, such as `mode` for a seek position, are named wrongly. Rename all of these so each name says what it means, keeping behaviour unchanged, so readers and callers are not misled.

In EndCardView, the boolean passed through the constructor and `buildLayout` is called `soundUp`. It is only handed on to `SoundButton`, and there it decides whether a click listener is attached so that tapping the countdown asks to cancel. So the value means "cancelable" and has nothing to do with sound, and I rename it to that everywhere it travels. That means the OverlayView constructor, the abstract `buildLayout` and its overrides, and the SoundButton constructor and its doc comment. Other overlay subclasses probably override `buildLayout` too and need the same rename.

The listener methods get the same cleanup. `onMuted2` becomes `onMuted`, and `onVideoStopped` becomes `onUnmuted`, which also makes the comment in VideoPlayerView about "stopped video reported as unmuted" unnecessary. The `*2` methods on the player's VideoViewListener lose their suffix. `onProgress` parameters become `position, duration`, matching what PlayerInfo actually passes. While I'm in EndCardView I replace `installMode ^ true` with `!installMode`, which does the same thing more plainly. Nothing should behave differently. A test should check that a cancelable SoundButton still fires its listener on click and a non-cancelable one does not, and that `toggleText` alternates between `autoText` and `waitText`.